When I tap a kast's media on its page, the file downloads, but the app does not record it as that kast's downloaded media. A gallery tab that is already open also does not list the new file when the download's success notice arrives. It only appears later, if at all. I want a media download started from a kast page stored as the kast's own downloaded file. An open gallery should show it as soon as it is told the download finished, so users see what they just fetched.

Today the kast page builds a SubscribeRequest with mediaType set to 2 and hands it to ChannelActionSender. That code copies request.mediaType straight into the TransferItem's type, runs the FileDownloader, and only then writes the row through DatabaseWriter. The download type codes are probably not numbered the same way as the request's mediaType. So a page-asked media download probably reaches the writer with a type it does not store as the kast's downloaded file. There is also an ordering problem. Reporter.onFinished broadcasts Success from inside the download, before run returns and the row is written. A gallery that reloads on that broadcast reads the table too early.

I want to keep mediaType's current meaning rather than overload it. So I add a separate requestType field, with 2 meaning "a kast's media its page asked for". The page sets requestType instead of mediaType, and the sender maps requestType 2 to item type 1, the kast's downloaded file. I also move the DatabaseWriter call into Reporter.onFinished ahead of the broadcast, so it runs for every finished download, success or failure, and the row exists before anyone hears about it. Other places that build a SubscribeRequest still need a look, to be sure they leave requestType at its default.

The test should serve a real file, push a kast whose url points at it, and open a gallery with one existing file. It then opens the kast page, taps ThumbMedia, and idles the main looper until the Success broadcast arrives. The gallery should then hold two items. The kast row should have IsMediaDownloading 2 and UploadState 0.